Several socket handlers, including the one that applies car engine state from socket events, still read event fields through Java-style getter calls such as getEventDateUtc() and getQStringForExtraData(). These types are now used from Kotlin, and the call sites should use idiomatic property access instead, with no change in behaviour. This matters because Kotlin property syntax is the project's convention, and mixing in Java getter calls makes the handlers noisy and inconsistent with the rest of the code.

In CarEngineStateSocketHandler, the message's event date and extra-data query string are read with getEventDateUtc() and getQStringForExtraData(). The cached socket response's event date is read with getEventDateUtc() in two more places: when it is parsed with DateUtils2.parseGmtXmlDate to compare against car.engineStatusDate, and when it is copied into lastKnownLocation.locationDate. I switch these to the property forms eventDateUtc and qStringForExtraData. The nullable check on eventDate before assigning locationDate stays as it is. So does the strict "newer than" comparison. The calls to setDeviceId, getDeviceId, getLatitude and getLongitude keep their current form. Whether those also have property equivalents is something I still need to check before touching them.

The same conversion applies in CarTrackingSocketHandler, and in the water usage chart's use of periodLabel in place of getPeriodLabel(). Other callers of these accessors probably need the same treatment. I also need to confirm that the property types match the old getter return types, especially nullability, so the null check and toString() calls compile unchanged. There is no behavioural change, so existing tests should cover it. A useful check is that engine state is still applied only for events strictly newer than engineStatusDate, and that an event with the same date is still ignored and reports false.